The location permission flow in the main Wi-Fi screen depends on the shared `BaseBottomDialog` for its permission check. It also reaches into static helpers on `NewWiFiFragmentDS` to open the Wi-Fi dialog and to handle a denial. That coupling makes the flow hard to follow and to test. I want the same behaviour without that dependency and with the fragment owning its own actions.

`LocationPermissionCheck` asks `BaseBottomDialog.isPermissionGranted` whether ACCESS_FINE_LOCATION is held. If it is not, it shows a `PermissionRationaleDialog` whose confirm runs `LocationPermissionAction`. Otherwise it enables location on the fragment and calls the static `NewWiFiFragmentDS.showWifiDialogHelper(ds)`. `LocationPermissionDialogAction` does the same thing except that its confirm runs `LocationPermissionGrantAction`, and `LocationPermissionGrantedListener` uses the same static helper plus `onLocationPermissionDenied`. The permission check belongs to a dialog utility class, and the fragment's behaviour sits behind static functions that take the fragment as an argument. Both are the wrong way round.

I'll use the top-level `isPermissionGranted` extension from `com.lf.wf.optimization.ext`, which the Wi-Fi scanner also uses. I'll call instance methods on the fragment (`showWifiSettingsDialog`, `showLocationPermissionHint`) rather than keep static wrappers. All three callers change together so none still points at the old statics. The branch logic stays the same. A Robolectric test should grant or withhold the permission, then check that the rationale dialog appears only when it is missing and that the Wi-Fi dialog opens otherwise.